Accessing the game type's name, id, digit list and sangam list should read as plain Kotlin properties: gameType.gameName, gameType.id, gameType.digits and gameType.sangam. The play screen and the digit list adapter still go through getter-style calls for these, which leaves them out of step with the game type and makes the code noisier than it needs to be. Everything those values feed must keep working exactly as it does now: the screen title, the digit suggestions and validation, the sangam suggestions, and the bet payloads sent to the server.

The game type is read all over this activity through getter-style calls. getGameName() supplies the nav title in the toolbar setup, the "GameName" field in both bet payload builders, and an argument in the later request that also carries the market id and name. getId().toString() fills "GameId" and "GamechoiceId" in both payloads and is passed again in that same request. getDigits() is used three times in the number-entry check, for TRIPLE_PANA, SINGLE_DIGIT and JODI_DIGIT, and three more times in the activity's own getDigits() adapter builder. getSangam() on FULL_SANGAM and HALF_SANGAM backs the two sangam suggestion adapters.

The wanted reads are gameName, id, digits and sangam, so every one of these call sites has to switch to property access. Left alone, the getter-style calls are probably the reason this file and the adapter are out of step with the game type. getPana(pana) is different. It takes an argument, so it stays a function call in the validation and in the fallback branch of the adapter builder. I am leaving those calls as they are.

I could try to keep both spellings alive by adding extension functions named like the old getters. I would rather not. It keeps two ways to read the same value and hides the intent. The edits are mechanical and all sit in a few files, so moving every caller to the property form is cleaner. I also thought about trimming the three identical SINGLE_DIGIT, JODI_DIGIT and TRIPLE_PANA branches here while I'm in there. That would change the shape of the logic, though, and this change should be a rename only. The branches stay and only their access changes.

There is one naming wrinkle. The activity has its own method called getDigits(), which returns an ArrayAdapter, and its doc comment says those three types "suggest getDigits()". Once the game type exposes a digits property, that wording could be read as the activity method calling itself. I'll reword the comment to say gameType.digits and keep the note that the other types use getPana(pana), the same split the validation uses. The method name stays, since callers depend on it.

Outside this file, DigitListAdapter needs the same treatment. Its digits field starts from gameType.getDigits(). Its refresh logic picks gameType.getDigits() when pana is -1 and getPana(pana) otherwise. Both digit reads become gameType.digits, and the getPana branch stays. Any other screen that builds bets or labels from the game type probably has the same getter calls and still needs a look across the project before this builds.

Behaviour should not change at all, and that is what a test should check. For a given game type, the nav title text should be the same. "GameId" and "GamechoiceId" in the payload should still be the string form of the same id. "GameName" should match too. The suggestion adapters should hold the same entries in the same order for SINGLE_DIGIT, JODI_DIGIT, TRIPLE_PANA and the two sangam types. Entering a number outside both getPana(pana) and digits for those three types should still raise the "Please enter valid number" toast. In the digit list, a pana of -1 should still list the plain digits, and any other pana should list that pana's entries.